In `NoteBlockEditor`, the local that holds `state.pendingFocus` is named `focusRequester`. That suggests a Compose `FocusRequester` when it is really the pending focus request object. It should be renamed to match what it holds, so readers don't confuse the two types. Behaviour should not change.

`NoteBlockEditor` copies `state.pendingFocus` into a local called `focusRequester` and uses it as the key of a `LaunchedEffect`. The comments around it already speak of a "request" and a "request object". Inside the effect, the code reads `state.pendingFocus` again as `req` instead of using the captured key. In Compose code, "focusRequester" usually means a `FocusRequester` instance. A reader could easily think this key is one, when it is really a pending-focus request. That mismatch is the whole problem, and it is only a naming one.

I'll rename the local to `focusRequest` and update its one other use, the `LaunchedEffect` key. Keying, clearing and re-reading all stay exactly as they are, so the effect still relaunches on each new request and on the clear to null. No other file refers to this local, so nothing else has to change. No new test is needed because behaviour does not change. Existing focus tests, if any, should still pass as they are.